The customer circle view crashes if it is created with any context that is not an Activity, such as an application or themed wrapper context. Its circles also jump to new random horizontal positions on every redraw, so the chart flickers. The view should work with any context, and positions should stay put until new data is supplied.

The constructor casts the context to Activity just to read display metrics from the window manager. Any other context throws there. Density is all it needs, and the context's own resources already carry display metrics, so I read them there. That makes the cast and the Display lookup unnecessary.

The method that sets yScale also reassigns xData through randomCommon every time it runs. It probably runs on each draw pass, so each invalidate reshuffles the circles. I make it generate positions only when xData is null, and I null out xData in the setter that takes color, maxHeight and minHeight before postInvalidate, so fresh data gets fresh positions. With no data, the 10-slot fallback is also generated once and then kept. An empty data array still makes randomCommon return null, which just retries on the next pass. The existing comment says onDraw then skips its loop, which is harmless.

Tests should check three things. Building the view with a non-Activity context does not throw. Repeated draws keep xData unchanged. Calling the setter produces a new layout.